The required-field check on the document info page stores its result in a flag called `isInputAll`, which does not say what the flag means. The same kind of vague naming shows up in the search callbacks and a SQLite lookup in the document activity. The names should say plainly what they hold, so readers don't misread the validation logic. Behaviour must not change.

`validateInputs` starts a boolean as true. It checks eight required fields in turn: document date, customer code, name and address, delivery site code, name and address, and billing mode. Each empty one sets the flag to false and gets its own `setError` message. When the flag ends up false, one toast, "Please enter all required fields", appears, and the flag is returned. The logic works. The only problem is the name `isInputAll`, which reads awkwardly and hides the meaning: this is the result of validation. I'm renaming it to `isValid` to match the function name. I'm leaving the per-field checks as they are and not folding them into a loop over field/message pairs, because this is meant to be a pure rename that keeps every message and the check order.

This belongs with similar clean-ups in the document activity. There, `uomJSONResult` holds a SQLite query result, so it becomes `uomSQLiteResult`. The search callback parameters named `result`, and the `set@`-labelled lambdas, get domain names like `customer` and `site`. In the lambda where the parameter was named `selectedCustomer`, that name shadowed the `selectedCustomer` property and forced `this.selectedCustomer`; renaming the parameter to `customer` removes the need for `this.`. No test needs to change, but an existing test of `validateInputs` should still pass. It should check that the return value is false, and the toast fires once, whenever any required field is empty.